The second KYC step screen decides which titles, requirement text, demo pictures and "please upload" toasts to show by comparing the chosen certificate type against bare numbers 1, 2 and 3. Nothing ties those numbers to the type-selection dialog that produces them, so a reader has to guess that 2 means passport. If the dialog's values ever change, this screen would silently show the wrong wording. Please make these checks refer to the dialog's own named certificate types so the link is explicit, with no change in what the user sees.

Today `initViews` branches on `mCertificateType` being 1, 2 or 3, with trailing comments saying Id, Passport and Driver's license. For 1 and 3 it sets the front/back/hand-held titles and the generic requirement string, differing only in the demo drawables. For 2 it uses the cover, info-page and hand-held info-page strings and the passport demo pictures. The submit path repeats the same three-way test three times, once for each missing remote path (front, back, hand-held front), to choose which toast to show before returning. That is nine more literal comparisons, all with the same meaning.

The problem is not behaviour but coupling. The values come from the certificate type chooser, `ChooseKYCCertificateTypeDialog`, and the numbers here only work because they happen to match what that dialog hands back. The comments are the only documentation, and the comment on the submit branches lives only in the surrounding explanation ("a type outside 1 to 3"). Someone editing the dialog has no compiler help in finding this screen.

I plan to compare against the dialog's named constants: `TYPE_ID_CARD`, `TYPE_PASSPORT` and `TYPE_DRIVER_LICENSE`. Since the dialog itself is not being edited, those constants probably already exist there. Before relying on them I still need to check that they are defined with exactly the values 1, 2 and 3 in that order, and that they are accessible from this activity (a companion object `const val`, for instance). If any value differed, this refactor would quietly swap passport and driver's licence wording, which is the very bug I am trying to prevent.

I considered turning the chains into `when` expressions or folding types 1 and 3 together, since they share all text. I am deliberately not doing that now: keeping the same if/else-if structure means the only thing that changes is the right-hand side of each comparison, which makes the behaviour easy to confirm as identical. An enum would be cleaner, but it would ripple into the dialog, the intent extras that carry the type and probably the request sent with the KYC data. That is a bigger change than this one needs. The existing comments stay, and they now agree with the constant names.

Edge cases remain as they are. A type outside the three known values still falls through every branch: `initViews` leaves the views with whatever the layout provides, and in submit no toast appears but `return` still stops submission. I am leaving that as is. The Driver's license comment contains an odd quote character; it is harmless and I will not touch it. Other places in the project, such as step 1 or step 3 of KYC, may make the same numeric comparisons. They are worth a look afterwards, but they are outside this screen.

For tests, the useful thing to pin down is the mapping itself: for each of the three dialog constants, `initViews` sets the expected requirement string and title resources, and submit with each path missing shows the expected toast string. A small assertion that the constants equal 1, 2 and 3 would catch any future drift between the dialog and whatever the backend expects. An unknown type should still produce no toast and no submission.